The Discover repository no longer fits the shared feed position adapter. It does not state which destination type it works with, and its feed-result call does not match the call shape the base now expects. It should compile against the updated base and keep delivering Discover feed updates as before.

DiscoverRepositoryImpl extends BaseFeedPositionAdapter with no type argument, and it builds its result from FeedResult.FeedItems(feedItems, feedUpdateType) as the only argument to the enclosing call. The base class is becoming invariant in T. It was declared `out T : Destination`, and its doc comment said that let subtype adapters stand in. Dropping `out` probably means ListCache now takes T as an input somewhere, so covariance no longer holds. Kotlin will not infer a supertype's type argument, so I declare the repository as BaseFeedPositionAdapter<Destination>. That is the widest bound, and Discover does not tie itself to one destination subtype.

The enclosing call now takes a second argument, and Discover passes null. I infer that this means "no specific destination" for this feed. Before relying on that, I still need to check what the parameter means in ListCache. Other adapters that relied on `out` to stand in for a wider type need a look too. A test should confirm that Discover still emits FeedResult.FeedItems with the same feedUpdateType, and that the result is returned whether or not it was broadcast.